The stub backend answers nothing for the password-reset flow: the captcha image, the account check, sending the SMS code, checking it, and saving the new password. So the app's "forgot password" screens cannot be exercised against it. It should play that flow end to end, and a test (or a person using the stub) must be able to read both the captcha text and the SMS code it "sent".

Right now `handle` parses the body into a form map, hands the route and the parsed query to `content.handle`, and otherwise falls into the big switch. Anything nothing answers probably ends up in `unanswered`. The reset routes under `/v1/api/usercheck/` have no handler at all. I'll give them their own endpoint object next to `content` and `identity`, constructed in the constructor, instead of growing the switch further. The flow carries state (issued captchas, reset keys, SMS codes, password tokens), and a separate class keeps that state together. Unlike `content.handle`, this handler needs both the query map and the form map, because the captcha, SMS-send and code-check steps are GETs with query parameters while the account check and save are POSTs with form fields. I'll chain it after `content.handle` with `||`, so content routes still win. I still need to check that none of these routes is already a case in the switch, since the avatar routes share the same prefix.

The stub draws the captcha as a PNG, and no test can read pixels, so `captchaFor(key)` exposes the text stored for a key. The SMS is never really sent, so a public `smsLog` keeps each phone number and code for the SMS step to write into. Tests should pin down several things: the captcha text matches `captchaFor`, a wrong or reused captcha is refused, the code in `smsLog` passes the check, and the saved password takes effect.